Each list adapter in the app keeps its own row list and repeats the same getCount, getItem and append code. The copies have drifted apart: some return 0 from getItemId, others return the position. Every adapter should behave the same way for counting rows, fetching rows, appending and row ids.

BaikeListAdapter holds a private List<BaikeModel> and implements getCount and getItem over it. It also has an append that adds the new models and calls notifyDataSetChanged. getView reads list.get(position) directly. getItemId already comes from the app's BaseAdapter, which returns the position. The same pattern is copied into AnswerAdapter, TryAdapter, MineLiveListAdapter and the Hw/Jx/Mitan adapters, and several of those override getItemId to return 0. I am moving the list field, getCount, getItem and a generic append into BaseAdapter, so each subclass only supplies getView.

Here I drop the private field and the three methods. getView then casts getItem(position) to BaikeModel. The constructor probably still assigns this.list = list, which now targets the inherited protected raw List, so the caller's list stays the backing list and append grows that same object. That needs a look, because if the constructor does not assign it, the base's empty ArrayList is used instead. Because the base append is generic, a wrong element type would fail at the cast in getView, not at compile time. A test should check that after append, getCount grows, getItem returns the appended BaikeModel, and getItemId equals the position.